In auto mode, when the selected question category cannot be read, the turn screen should not be left stuck or broken. It should tell the player that something went wrong and close itself, matching how the wheel now recovers from the same failure.

Auto mode skips the truth-or-dare choice and loads a question from the stored category. If that category is missing or cannot be read, nothing is available to show. The project already has a "something went wrong" string, error_msg_somthing_wrong_please. The wheel is being changed alongside this so that, on the same failure, it shows that toast, hides layoutSelectedResult and re-enables rotation. ChoiceTruthDareActivity needs a matching rule. I still need to check what it does today in this path, but it probably keeps going with nothing to show. There is no wheel to give back on this screen, so the sensible outcome is to toast and finish.

The test should pin down just that. It sets PREF_IS_AUTO to true and PREF_SELECTED_CATEGORY to "missing", which is a category name that does not exist. It then opens the turn through Flow.open and asserts two things: that the activity is finishing, and that the latest toast text is exactly the error string. The test needs ShadowToast for this. Using a non-existent category name keeps the case deterministic and needs no changes to the data stub.